The constraint block that places an element after a target reference goes through helper calls like AnchorLinks.linkTo, with raw integer arguments whose meaning is unclear. It should state the constraints directly through the ConstraintLayout Compose scope, so the layout intent is readable and in line with the other constraint blocks.

ConstrainAsBlock's invoke currently takes the scope's start and the end of targetRef.element. It passes them to AnchorLinks.linkTo with 12 and 4. It then ties the scope's top to parent.top through AnchorLinks.linkToWithMargin, with 0.0f and 6. The trailing integers look like an internal encoding that means nothing at the call site, and the file also depends on a ConstrainedReference name that is not imported. The sibling ConstraintBlock is moving to plain linkTo calls with Dp margins and to p1.parent, so this block should read the same way.

I'll import Dp and alias ConstrainedLayoutReference as ConstrainedReference, matching the sibling. I'll read the 12 as the margin, so start links to the target's end with Dp(12.0f). The top links to parent.top with no margin, since the old margin was 0.0f. I'm probably right that the extra integer args carry no layout meaning, but that needs checking before I drop them. A test should pin down a 12dp start gap after the target and a top flush with the parent.